The Robolectric tests each carry their own copies of small helpers: walking an AndEngine entity tree for sprites of one kind, finding a view of one class in the window, and fetching the current game scene. The level-select/store test has its own recursive tile search and its own AdView lookup. The copies drift apart, and the shared driver's entity search only looks at direct children. Tests should share one set of helpers that search the whole tree, so fixes apply everywhere.

Right now the level-select/store test has a private recursive `tiles` walker. It collects every `TiledSprite` whose texture region is the one asked for, in depth-first order. It also has a private `find(View)` that recurses through `ViewGroup`s until it hits an `AdView`. The `GameDriver` has `all(root, c)`, but that only checks direct children. It also has a private `find` hard-wired to `RenderSurfaceView`. That is why each test rolled its own copy. I'll make `all` recurse into each child right after adding that child, which keeps draw order, the same pre-order as the old `tiles` walker. I'll also make `find` take a view class and be package-visible. Then the store test's `tiles` becomes `all(root, TiledSprite.class)` filtered by `getTextureRegion() != region`, and `banner` becomes `GameDriver.find(decorView, AdView.class)`. That lets me drop the `ViewGroup` and `ArrayList` imports.

Making `all` recursive changes what existing callers get. A caller that relied on direct children only could now see nested matches. GameTest's check for exactly one `LevelCompleteWindow` needs the count to stay 1, so any nested window would break it. BlocksTest and the others that use `all` or `at` still need a look. The order of tiles matters, because the store test probably indexes into them. So a test should pin that `tiles` still returns sprites in scene order, and that `banner` still finds the ad view. I'll also add a `gameScene()` helper so GameTest can drop its own copy.